The favorite songs screen can crash or behave erratically while the list is loading. The background loader fills the list the adapter is bound to from a worker thread, so the list view can see it change without being notified. Separately, the banner ad stops requesting new ads after the user leaves the screen and comes back. Loading favorites should update the visible list only on the UI thread, and the banner should resume when the activity is restarted.

Right now GetSongTask clears `songs` in onPreExecute, then in doInBackground calls `songs.addAll` with the parsed response and loops over `songs` to set each `downloadPath` and check the file. Only in onPostExecute does it call `songAdapter.notifyDataSetChanged()`. So the list backing the adapter changes size on a background thread, and the ListView is not told until later. If the list lays out or scrolls in that window, Android throws the "content of the adapter has changed but ListView did not receive a notification" error. Clearing without notifying in onPreExecute has the same mismatch.

The fix is to load into a task-local `loaded` list in doInBackground, do the download-path work on that list, and log `loaded.size()`. Then onPostExecute does `songs.addAll(loaded)` next to the existing notify, and only when `p` is non-null with no error. onPreExecute also calls notify right after clearing. I could wrap every mutation in runOnUiThread, but a private buffer that is merged once on the UI thread is simpler and keeps the adapter's data owned by the main thread. On failure the list just stays empty, which is consistent with the clear.

For the banner, I'll override onRestart to call `advancedBannerExample()` again, since returning to the activity doesn't rebuild it through onCreate. I still need to check whether calling it twice stacks ad views or duplicates listeners. A test should load favorites while the list is attached and assert there is no adapter-notification crash, that the items appear after completion, and that the list is empty on error.